The mobile-login flows still call the old account helper in the legacy login package to mask the email uid shown in the "log in with your mobile mail" dialogs and to validate phone numbers. Login input handling is meant to live in the newer login2 utilities. Every caller should move there so that masking and validation behave the same in every flow and the old helper can eventually be retired.

In MobileLoginPopupHandler, pop types 2 and 3 build the mail-login tip text from ResourceUtil.getString3(R.string.user_mobile_mail_login_tips), the mobile number, and AccountUtil.maskAccount(model.mobileLoginPop.uid). That is the only AccountUtil dependency I see in the file, and it is imported from app.login.mobile. The same pattern appears across the sibling flows. MobileLoginFlow and MailAccountLogin use maskAccount. The Kotlin MobileLoginController uses formatAccount, which will now go through maskAccount too. The Java MobileLoginController uses isValidMobile, which maps to isValidPhone. I will switch this file's import to app.login2.LoginInputUtils and replace both maskAccount calls. The method keeps the same name, so the dialog wiring and click listeners stay untouched.

I am doing a straight rename of the call sites rather than having AccountUtil delegate. Delegating would keep two entry points alive. Switching the callers lets the old class be dropped later. It is worth checking that LoginInputUtils.maskAccount masks the same way as before for uids without an "@", as well as for empty or null uids, since the dialog text depends on it. A test should pin the masked output for a typical mail uid and for those edge cases, so the dialogs in both pop types render unchanged.